The home page view model for official accounts has two loading-state flags whose names are misleading. The one named "top loading" actually fires when a load-more request finishes. The one named "bottom loading" fires when the first page finishes. The flags should be named for what they signal, so the fragment binding and future readers hook up the right events.

Today `topLoadingFlag` is posted `true` in the `doFinally` of the load-more request, alongside `bottomEndFlag`. `bottomLoadingFlag` is posted `true` in the `doFinally` of the first-page request, which also calls `stopLoading()`. The names describe positions on the screen rather than events, and they read almost backwards. The binding even needs a comment explaining that the "top" flag means a load-more has ended. I rename them `loadMoreFinishedFlag` and `firstPageFinishedFlag`. I prefer this to merging them into one state value, because the two requests end differently: only the first page stops the main loading indicator. `bottomEndFlag` describes the end of the list accurately, so it keeps its name.

This is purely a rename. Posting behaviour and timing stay the same. Every observer has to follow the new names. The fragment binding already reads `getLoadMoreFinishedFlag()`, but the layout XML and any fragment observers of the old names probably still need a look. A test should check that finishing the first page posts `firstPageFinishedFlag` but not `loadMoreFinishedFlag`, and that finishing a load-more posts `loadMoreFinishedFlag` but not `firstPageFinishedFlag`.